The Kotlin notification code has style lint warnings: a few statements end with redundant semicolons, RefreshService shadows applicationContext with a pointless local copy, and CalendarEventJobService uses the unclear parameter name p0. Clean these up so the code reads idiomatically, without changing any behaviour.

In NotificationPlugin, setupCalendarEventListener returns 0, handleUpdateNotification returns true, and the pre-33 branch of the alarm check sets canScheduleAlarms to true. Each of these statements ends in a semicolon. Kotlin ignores that semicolon, but linters flag it. RefreshService.onStartJob copies applicationContext into a local val with the same name and then passes that val on. The copy shadows the property and adds nothing, so I am calling showNotification with applicationContext directly. CalendarEventJobService overrides onStartJob and onStopJob with a parameter named p0. I am renaming it to params to match RefreshService, which makes the override read more clearly.

Every change here is cosmetic. Return values and logging stay the same, including the Log.e message in the pre-33 branch, which says "Can" where it likely means "Can't". I am leaving that message alone for now. No new tests are needed. The existing build and any lint check should still pass, and the job services should still return false from onStartJob and onStopJob.